Two bugs in BaseActivity. Calling forceHideSoftKeyboard can open the keyboard instead of hiding it. Also, after a country change in the configuration, the stored locale is not updated, so later configuration changes compare against the old country. The keyboard helper should always hide, and locale tracking should stay current.

In the configuration-change handler, I compare the stored locale's country with the country of the first locale from ConfigurationCompat.getLocales(resources.configuration). When they differ I call languageChanged(), but I never save the new locale. The next configuration change, even one that leaves the country alone, still sees a mismatch and fires languageChanged() again. The log line after the check also prints the stale country. Assigning the current configuration's first locale to locale just before languageChanged() fixes both. I keep the existing null guard, so a null locale still skips the branch.

forceHideSoftKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT, which toggles. If the keyboard is already hidden, this shows it, which is the opposite of what the name promises. I'll use hideSoftInputFromWindow with the decor view's window token instead, since it only ever hides and needs no focused view. A test should check that the keyboard stays hidden when already hidden, and that languageChanged fires once per country change, not on later unrelated configuration changes.